The wedding view model can't be read or built with confidence. It reaches the event bus and the top-activity lookup through short, unclear names like `f.o.a.a` and `f.f.a.a.a`, and it imports `showToast` from a package the rest of the app no longer uses. These calls should point at the real event-bus and activity utilities and the app's shared toast helper. The project should build and stay maintainable, and message sending, renewal and marriage purchase should behave exactly as they do now.

Right now `NewWeddingViewModel` does three things through unclear names. After a chat message is sent, it posts `true` on the "fresh_sweet_horse_leave_message` key through `f.o.a.a.get(...)`. In the renew and buy-marriage paths, when `result.data.status == 1`, it fetches the top activity through `f.f.a.a.a.getTopActivity()` and opens recharge only if that activity is an `AppCompatActivity`. It also imports `showToast` from `app.core.base.util`, while other classes are moving to `app.util.showToast`. These names probably don't resolve cleanly against the project's real dependencies, and nobody reading the code can tell what they are. So I'll point the bus call at `com.jeremyliao.liveeventbus.LiveEventBus`, the activity lookup at `com.blankj.utilcode.util.ActivityUtils`, and fix the toast import.

For the call sites I'll use fully qualified names instead of new imports. That keeps the edit local and matches how `MeetViewModel`, `WebViewUtils` and `RoomUtils` are being handled. The adapters, which import the unclear name directly, switch to an `ActivityUtils` import instead. Behaviour has to stay identical:
- The event key string stays the same.
- The post still happens after `sendChatLivedata.postValue` and before `back()`.
- The `AppCompatActivity` check still guards `jumpRecharge` with `type = 1`.

A test should confirm the listener on that key receives `true` once per successful send. It should also confirm that recharge opens only when the top activity is an `AppCompatActivity`, and never opens otherwise.